The shared helpers changed shape: CommonUtils's local settings are now read through a getter, and WalletFunctionManager's shared instance is now a property. The wallet balance item and other callers no longer build. Update them so the app compiles and behaves as before.

Today the wallet balance item reads CommonUtils.localSettings as a property to capture the local currency once at construction. It also calls WalletFunctionManager.getInstance() when a response arrives to fill functionButtons. Both of these were written against the old accessor shapes, and they probably no longer resolve. The fix is to follow the new shapes: getLocalSettings().localCurrency and WalletFunctionManager.instance. I could keep the old names alive as aliases in the helpers. That would leave two ways to reach the same thing, so I'm updating the callers instead. The same kind of rename hits the currency spinner (getCurrencies()) and the country list (localCountry, defaultCountry). I should search for any other remaining callers.

The behaviour should not change. The currency is still captured only once, when the item is built, so the icon and background comparisons keep using that snapshot. A missing response still returns early without touching functionButtons. A test should check two things: the captured currency equals the local settings' currency, and a non-null response gives the manager's functions for that wallet.